The downloads storage interface is hard to read and hard to use. Its observable methods return types with unclear names such as `q_2`, `f_2` and `b_2` instead of the usual RxJava `Single`, `Flowable` and `Completable`. A few methods also hand out mutable lists that callers have no reason to change. The doc comment on `getDocumentState` doesn't say what the returned number means. I want the contract to say plainly what each method emits and to return read-only lists, so implementers, callers and tests can work against it without guessing.

Right now the interface imports three types from a package named `z8`, and every reactive method returns one of them. From how they're used, `q_2` behaves as a single-value result, `f_2` as a stream and `b_2` as a completion signal. The names say none of that. Anyone who reads the interface has to work out the semantics from call sites. The repository that implements this interface, and the Room DAO beneath it, are moving to `io.reactivex` `Single`, `Flowable` and `Completable` at the same time. If the interface kept the old types, it would no longer line up with the code on either side of it.

The fix is a one-to-one mapping. Each `q_2` becomes `Single`, each `f_2` becomes `Flowable`, and each `b_2` becomes `Completable`. I'm deliberately not changing which methods are single-shot and which are streams. For example, `observeDownloads` and `observeAllDownloads` stay single-value, while `observeProfileDownloads` and `observeGroupDownloads` stay streaming, even though the `observe` prefix might suggest they should all be streams. Changing emission semantics would change runtime behaviour for subscribers. That is a separate decision from making the types legible. Parameter names and method names on this interface also stay as they are.

While I'm in here, I'm tightening the list types. `observeAllDownloads`, `observeDownloadedDocuments` and `getDownloadsForUser` return `MutableList`, which invites callers to modify data that comes from storage. I'm switching them to `List`. For `getDownloadsForUser`, an implementation that returns a `MutableList` still satisfies the interface, because a `MutableList` is a `List`. The wrapped cases are different: `Single` is a Java generic and is invariant in Kotlin, so a `Single<MutableList<...>>` does not satisfy `Single<List<...>>`. The implementing repository has to change its declared return types for those two methods. Any caller that currently mutates the returned list still needs a look, because it would now need to copy the list first.

The `getDocumentState` comment currently says the result is a raw Int state code. That doesn't match what the method appears to return, which is probably the page the selected profile last read. I'm rewriting the comment to say that, so nobody tries to turn the number into a `DownloadedDocumentState`. The return type stays `Int`. The other comments, about nullable URLs and about keying `observeDownloadStates` the same way as `getDownloadStates`, already describe the behaviour and stay as they are.

Beyond the repository, every other implementer, fake or mock of this interface has to move to the new types. The same goes for callers that name the old types in variables or in operators such as `zipWith` or `flatMap`. I still need to check all of them. The `z8` imports should disappear from this file entirely. I'll also check whether anything else in the project still depends on the `z8` package before assuming it can go.

For tests, the main check is that the repository compiles against the interface with the new signatures. Beyond that, a small set of tests against the repository should pin down behaviour. `observeAllDownloads` and `observeDownloadedDocuments` should each emit exactly one list and complete, which is `Single` behaviour. `observeGroupDownloads` and `observeDocumentState` should emit again when the underlying rows change, which is `Flowable` behaviour. `clearAllDownloads` should complete without a value. One more test should read a known last-read page for a document and check that `getDocumentState` returns it.